Logging calls throughout the app pass the log level as a bare number: 3 means debug. Readers have to know Android's numbering to tell what level a message is logged at, and a mistyped number would go unnoticed. Each call site should state its level by its standard name, and the logged output should stay exactly as it is today.

Calls to Logger.log pass the integer literal 3 as the level. In this fragment that happens in setGameListVisible and checkRecordPermission, and the same pattern appears in many other classes: the VIP permission checks, theme changes, deep link handling, lifecycle logging, and so on. 3 is the value of android.util.Log.DEBUG, so I can swap in the named constant and the behaviour stays the same. It reads as intent and is easier to search for.

I'll import android.util.Log in each file that gets touched. That works the same way from the Kotlin TurboLinkManager. I should check that no file already has a different class called Log imported or in scope, because that would clash. I'm not adding a wrapper like Logger.d. Keeping the existing call signature and changing only the argument is the smallest edit to review, and it can't change what ends up in the log. I'm changing only literal 3s and leaving other levels alone, since I can't assume they share the same mapping. This needs no new test, only a successful build. If a check is wanted, it should confirm that the messages still come out at debug level under the same tags.